The drawer activity's Compose content lambda calls Composer methods with short, unclear names (u() and y()) and imports Intrinsics from a different place than the other screens now being updated. Readers cannot tell what the skip check does. The skip logic should use readable Composer calls, and the imports should match those screens, with rendering unchanged.

Right now the Function2 passed as content in BaseDrawerActivity checks whether the changed bits masked with 11 equal 2 and whether composer.u() is true. If both hold it calls composer.y(). Otherwise it runs createContent().invoke(composer, 0). The comment above it says this is the "skip when nothing changed" path, but u() and y() hide that. The names that fit the behaviour are getSkipping() and skipToGroupEnd(). The other screens going through the same cleanup, such as SectionLabel, MindInterestContent and ChangeMindInterestActivity, use exactly these names. I am renaming the calls rather than writing a helper, because the condition is short and a helper would differ from those screens.

The Intrinsics import moves to h10.Intrinsics, which is what the other changed files import. I still need to check that whatever this class calls on Intrinsics exists there. Moving the Composer import to the top is only ordering. The condition, the mask value 11 and the argument 0 stay exactly the same. A test should pin down two cases. When the bits equal 2 and the composer is skipping, the body is skipped to group end. Otherwise createContent() is invoked with the same composer and 0.